On the TV series screen, opening an episode whose position is an exact multiple of the album page size lands on the wrong album page. Loading more brief-comment tags can repeat tags that were already fetched when some of them were dropped from display. Episode buttons can also break when an episode has no number. The right page should open, tags should page cleanly, and episode selection should hold up.

The album page lookup already computes albumCuPage as i / albumPageSize, which is the correct zero-based page. The extra step then adds one whenever i is a non-zero multiple of albumPageSize, so the first item of every page after the first gets pushed onto the next page. I just drop that correction. For the "more tags" button, the offset is briefCommentTagCount, the number of tags rendered. Tags that get filtered out are not counted, so the next request starts too early and returns ids already seen. displayedSeriesTagIds.size() counts every id fetched, so that is the offset the server's paging needs. The movie and variety views have the same button and need the same offset fix.

In the episode button handler, video.getNumber() == number unboxes getNumber(), which is probably an Integer that can be null, and that would throw. Comparing with Integer.valueOf(number).equals(...) keeps value equality and simply skips videos without a number. Tests should cover an index of exactly albumPageSize, a second tag batch after some tags were filtered, and a video with a null number.